Each seller test class keeps its own copy of the same helpers: building and tracking the screens a test opens, closing them after each test so none stays subscribed to EventBus into the next one, waiting for a list row, and reading a view's text. The copies are starting to drift. SellerWalletJobsTest should stop carrying its own and get the same behaviour as every other test.

Right now SellerWalletJobsTest has a private `screens` list and a `launch` that builds the activity with Robolectric, calls setup and records the controller. An @After `closeScreens` then pauses, stops and destroys the screens in reverse order. It also has a private `row` that only waits for `findViewHolderForAdapterPosition` to return a holder, plus a `text(View, int)`. SellerOrderJobsTest, SalesJobsTest and SellerScreensTest each carry near copies. SellerScreensTest even names its list `opened`. I'm moving these into AppTestSupport as protected members and deleting the local copies, rather than adding one more shared base just for the seller tests.

The local @After has to go completely. A subclass method with the same name would override the base `closeScreens`, and JUnit would then run only the subclass version. The shared `row` also differs from this file's version: it forces a measure and layout at 1080 wide, with height AT_MOST 1920, before it checks for the holder. So the wallet tests need to pass with that layout pass in place. SellerScreensTest's non-waiting `row` has the same signature, so it gets renamed rather than hiding the base one. The one-argument `text(View)` stays here. Imports that the moved code leaves unused still need a look. The tests should confirm the wallet jobs still pass, and that no screen outlives its test.